The manifest check in NPushCheckDevice spells the C2DM registration and receive action names out as literal strings. The same actions are also hardcoded where registration intents are built. The checks should use one shared definition, so that a typo or later rename cannot make the check and the real intents disagree.

NPushCheckDevice checks that the host manifest declares receivers for "com.google.android.c2dm.intent.REGISTRATION" and "com.google.android.c2dm.intent.RECEIVE". It also checks for a service handling RECEIVE. Each action is a raw string literal. GcmInstanceHelper builds its registration intents from the same literal. If any copy drifts, the manifest check passes or fails on a name the runtime never uses. I'll point all of these at ACTION_REGISTRATION and ACTION_RECEIVE on BaseIntentService. That class handles the intents, so it is the natural owner. A private constant local to each class would leave the duplication across files in place.

The values must stay byte-for-byte identical, or existing apps' manifests will start failing the check. I need to confirm the BaseIntentService constants hold exactly those strings. GcmInstanceHelper gets the same substitution. The other literal extras and the NNI service class name in NPushMessaging move to constants in this same pass. A test should confirm the constants equal the old literals and that a manifest declaring them still returns CHECK_SUCCESS.